The game-test code has casts on the results of entity creation that it doesn't need. For example, it writes `(Zombie) EntityType.f_20501_.m_20615_(...)` even though the result is already typed as the declared variable, and the same redundant downcasts show up across several test classes and a storage class. They clutter the fixtures, make readers wonder whether a real narrowing is happening, and may produce redundant-cast warnings. I'd like those casts gone so that each fixture reads as a plain typed creation call. No behaviour, assertion, or message should change.

In this time-acceleration test class there are four places that spawn a zombie with `EntityType.f_20501_.m_20615_(level)` and immediately cast the result to `Zombie`. Two sit in individual test methods, one creates the entity-overload target, and one is in the fixture's `enemy(CountingNpc, int)` helper. The entity type is generic in its entity class, so its creation method probably already returns `Zombie`, or null. That would make the cast a no-op at compile time and only noise for readers. Each site already null-checks the result with `helper.m_246336_` before using it. Dropping the cast leaves that null handling untouched, because a cast of null is still null anyway.

I'm removing the casts rather than switching to `var` or pulling out a helper. The declared `Zombie` type on the left still documents what the fixture holds, and keeping the statements otherwise identical keeps the change purely mechanical. The same cleanup applies elsewhere in the same pass: the boat, zombie, cow and horse fixtures, `helper.m_177176_` spawns, the cultivator and projectile entity types obtained from registry `get()`, an `Optional.orElse` result, a block-state property read, a list element, and a generic `T mob` in a test-support method. Each of those sites still needs a look to confirm its source expression is already precisely typed. If one is raw or wildcard-typed, removing its cast would fail to compile rather than silently change behaviour, so the compiler is the check there.

No new test is needed, because nothing observable changes. The existing game tests should still pass unchanged. The important check is that the test sources compile cleanly and that the null-guard assertions, with their messages, are unchanged.